The refresh header views and their listeners override swipe-to-load callbacks with opaque one- or two-letter names: H_, a, b, c, d, e, G_, J_, plus interfaces named d_2, e_2, a_2 and b_2. Nobody can tell which callback is prepare, move, release, refresh, complete or reset without tracing the library. Give the callbacks and interfaces meaningful names so headers and listeners are readable and safe to maintain.

This header extends SwipeRefreshHeaderLayout and overrides H_, a(int, boolean, boolean), b, c and d. H_ starts the animation if it is not already running. a does the same, but only when its first flag is false. b and c both stop a running animation and hide the view, and d returns headerHeight. The behaviour is fine; the names carry no meaning, and even the comments have to say "just as H_ does". The fix is a rename to onRefresh, onMove, onComplete, onReset and getTriggerOffset, which match what each body does and the log tags already used elsewhere ("onPrepare()", "onRelease()"). I am not adding aliases or wrappers, because two names for one callback would only confuse things more.

The rename only compiles if the base class and the trigger and listener interfaces are renamed together. Every implementer has to follow, including the other header views, HomeRefreshHeaderView, and fragments using the refresh and load-more listeners. So do direct callers such as downloadFragment.G_(), and the comments that mention d(). I still need to check the library's own call sites for anything missed. There is no behaviour change to test. The check is that everything compiles with @Override on each renamed method, and that a pull, release and complete cycle still starts and stops the animation as before.